In the reply list screen, a failed or empty server response for a later page leaves the list in a broken state. The loading spinner stays up, no retry appears, and the next scroll skips a page. When the fragment is forced to load on creation, it also does not mark itself as loaded. Failures should behave consistently, and pagination should stay correct.

Right now `handleSuccess` returns quietly when the body is null, when the status is not 200, or when `data` is null. None of the error handling runs in those cases, so `loadingView` is never hidden and `retryButton` never shows. `handleError` already handles display for real network failures. Neither path rolls back `page`, though, and it was probably incremented before the request went out. After a failed load-more, the next attempt asks for the following page and one page is lost. I'll route the three bad-body cases into `handleError(call, null)` so every failure ends up in one place. That needs a check that `handleError` tolerates a null throwable. Inside the error path I'll decrement `page`, but only when `page > 1`, so the first page never drops below 1.

Separately, when `forceLoad` fires in the creation path, `loadData()` runs but `load` stays false. A later visibility-driven load could then fetch the same page again, so I'll set `load = true` there. Tests should check three things. A non-200 or null-data response shows the retry button and hides the loading view. A failed page-2 request leaves `page` at 1. A failure on page 1 keeps it at 1.